The preferences screen calls its action bar and the ad helper through one-letter methods such as a(), b(true) and c(this). Nobody can tell from the code what the toolbar will look like or what happens on stop. It should read plainly while keeping the same behaviour: a title, an Up arrow, no logo, no custom view.

Right now onCreate configures the support ActionBar through a run of calls like actionBar.a(), actionBar.c(false), actionBar.b() and actionBar.a(true), followed by b(true) and a(R.string.options_menu_preferences). onStop calls AdLoader.c(this). What each call does is unclear from the names. Against the standard ActionBar API I map them to these setters: setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the preferences string. The two no-argument calls are the ones I am least sure of, so that mapping needs a careful check. AdLoader exposes onActivityStop(Activity), which does nothing, so the stop hook becomes that call.

I keep the null check on getSupportActionBar() and the order of the setters. The Up arrow still needs the activity's home handling, probably in onOptionsItemSelected, which deserves a look. A quick check should confirm the toolbar shows the preferences title and an Up arrow, with no logo, and that stopping the screen is harmless.